Tapping a shop link in ShopActivity crashes the app when the device has no app that can open that URL. That is a bad experience for users without a browser or a matching handler. When nothing can handle the link, the tap should do nothing instead of crashing.

Right now startNavigateur builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. Its own doc comment says that call throws ActivityNotFoundException when no activity resolves the intent. Nothing catches that exception, so it probably reaches the framework and kills the activity. The wanted behaviour is quiet: if no app can handle the link, nothing opens. So I wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. I also need the import, and the doc comment has to describe the new behaviour.

The code suggests another way: check intent.resolveActivity(getPackageManager()) before launching. I'd rather not, because package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception is more reliable. A test should show that a URL with no handler leaves the activity running, and that a normal http URL still opens the browser.